The meeting list screen's code is hard to follow because several names say the wrong thing. The periodic-reload runnable is called as if it handled a long press. The list parameter is named as if it held attendees. The package lookup takes an argument called a URI. The dialog's date values are named "geta" and "date1". There is also an unused local that reads the fragment arguments, and the recall dialog binding is inflated as a generic binding and then cast. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

The fragment reloads its meeting list on a timer. When a non-empty list arrives it removes any pending callback and then posts a runnable with a 70000 ms delay. That runnable calls AttendList only while the fragment isAdded. CallAgain posts it again, and onStop and onDestroy remove it. The runnable is stored in a property called mLongPressed. Nothing in that logic involves a long press, so anyone reading the removeCallbacks/postDelayed pair would go looking for a touch handler that doesn't exist. I want to rename it mReloadRunnable. The comment above it already says it reloads the meeting list periodically, so the new name matches what the code documents.

The other names have the same problem. AdapterConnection takes a List of MyMeetingModel.Meeting but calls it AttendeeList. That name is capitalised like a type and describes the wrong entity. I'll call it meetings. isAppInstalled passes its argument straight into packageManager.getPackageInfo, which expects a package name, not a URI, so I'll rename the parameter packageName. In the recall dialog builder, "geta" holds the result of getDayNumberSuffix and becomes daySuffix. "date1" holds the formatted weekday/day/month string and becomes formattedDate. The text set on txtVirtualdate then reads as the formatted date followed by the raw date, which is what it already does.

In onCreateView, the local strGroupName is assigned from arguments and never read. I'll delete it. The arguments bundle itself isn't touched by this, so nothing that reads it elsewhere in the fragment changes.

The dialog binding is inflated into a variable typed ViewDataBinding and then cast to DialogSendMeetingReqBinding. DataBindingUtil.inflate is generic, so I can declare the variable with the concrete binding type and let inference pick the type parameter. That drops the cast and the throwaway variable. Once that happens the ViewDataBinding import is no longer needed, and I should remove it so no unused import is left.

I considered going further: renaming AdapterConnection and CallAgain to lower camel case, renaming arrAttedeeList, and fixing the confusingly similar dialogSendmeeting and dialogSendMeeting pair. Those names may be used beyond the hunks I'm editing, and the pair differs only by case. Renaming them widens the change and the chance of a missed reference, so I'll leave them for a separate pass. Everything I'm renaming is private, a local, or a parameter, except mReloadRunnable, which is a public var on the fragment. Its uses in this file are the successful-load branch, CallAgain, onDestroy and onStop. I still need to search the project for any outside reference to mLongPressed before I rename it.

Behaviour must not move. The 70000 ms delays stay. The removeCallbacks before postDelayed stays, so only one reload is ever pending. The isAdded guard inside the runnable stays, and so does the rule that an empty list, a 204 or an error never schedules a reload. There is little to unit test in a pure rename, so the check is mostly that the build compiles with no unresolved references. Manually, I'd confirm four things: a non-empty load triggers a reload after the delay, leaving the screen stops it, the recall dialog still shows the suffixed date (for example "dd'th'" treated as literal text), and the installed-app check still returns false for a missing package.